The YSDK payment flow passes bare numbers between its runnables, the pay callback and Pay's message handler: 10, 11 and 12 select the message kind, and 21 to 24 give the result. Readers have to work out what each number means from comments, and a mistyped number would go unnoticed. The codes should be readable by name and defined in one place, with the flow behaving exactly as it does now.

CheckBalanceRunnable fetches the balance through HttpUtils.doCheckBalance and sends a message with what set to 10 and arg1 set to the query type. On success (ret equals 0) it puts 21 in arg2 with the balance as an Integer in obj. A non-zero or missing ret gives 23 with "check balance error", and a null response gives 24 with "check balance failed". Pay.handleMessage dispatches on the same literals, and PayRunnable and YSDKPayCallback repeat them as well. Nothing in the compiler ties the sender's 10 to the receiver's case 10. I plan to add named constants in the common package: WHAT_QUERY, WHAT_BUYCOINS and WHAT_BUYGOODS, plus RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAILED and RESULT_NET_ERR. Every sender and receiver switches to these names.

The values have to stay as they are, because handleQuery and handleCheckBalance still compare arg1 and arg2 against them. This file already has TYPE_PRE_PAY. Pay should pass that, or TYPE_AFTER_PAY, to the constructor instead of 10 or 11, so the query-type names live with the runnable. Converting to an enum is tempting, but Message.what and arg fields are ints, so int constants are the simpler fit. While I am editing these spots I will also fix the getPayNorify and handlerPay spellings, and getPayNorify's callers probably need a look. A test should assert that each path of run() still produces the same what, arg1, arg2 and obj values as before.